When dragging the adjust slider on a shader-based filter, the number shown is the raw progress. Ordinary value filters centred at 50 show a shifted value such as "-20". Shader filters should show the same centred value so the readout stays consistent.

In the progress handler, the ValueFilter branch reads getMinValue() as a reset point. When that reset is 50, it displays progress minus 50, matching the shift setSelectedBtn uses, so 30 shows "-20". The ShaderValueFilter branch sets the value but puts the raw progress into mCurrentValueTxt. A shader filter centred at 50 therefore reads "30" where a plain filter would read "-20". The comment in the ValueFilter branch even says the shader value is shown raw, which is the inconsistency I want to remove.

I mirror the ValueFilter logic: read getMinValue() from the ShaderValueFilter and apply the same reset == 50 test. Filters whose reset is anything else still show raw progress. Only the displayed text changes; setValue still gets the unshifted progress. I update the comment to match. I should still check that setSelectedBtn shifts shader filters the same way, so the value shown on selection agrees with the slider. A test should check that a shader filter with reset 50 at progress 30 shows "-20", and that one with another reset shows the raw number.